The Bluetooth screen picker has no branch for two of the permission-checker screens. One is the check that runs when a Bluetooth pairing finishes. The other is the check that runs before joining the camera's WLAN. Navigation can put either screen on top, but the picker never renders them, so that step of the flow does not work. When a WLAN connection starts, the user should see the right permission and switch checks. Once everything is in place, the app should move on to connecting. The pair-finish check should behave like the pairing check, so the user can always get back to the top screen.

The picker maps each `Screen` value to its composable, and today it only knows the BLE pairing permission checker and the pairing screens. Nothing handles `Screen.BluetoothPairFinishPermissionsChecker` or `Screen.WlanConnectPermissionsChecker`, so landing on either screen renders nothing useful. The composables `BlePairFinishPermissionsCheckerScreen` and `WlanConnectPermissionsCheckerScreen` exist in `screens.permission`. The fix is mostly wiring them in and passing the right state.

For the pair-finish checker I'll copy the existing `BluetoothPairingPermissionsChecker` wiring. That means `appState.locationEnabled`, back to `topScreen`, and setting `localSettings.hasCheckLocationAlwaysPermission`, so the "always" location prompt is treated the same in both checkers. The WLAN checker needs more. It must know why it was opened, so I cast `screenState` to `WlanPermissionsCheckState` and read `wlanPermissionsCheckType`. The cast assumes the screen's init always produces that state type, which is probably true but still needs a look. The checker also takes `appState.bluetoothEnabled`, `wifiEnabled` and `locationEnabled`, because joining the camera's access point depends on all three switches. On success it navigates to `Screen.WlanConnecting` and passes `WlanConnectionParams` with the same check type, so the connecting screen knows its purpose without a second source of truth. Back still returns to `topScreen`.

Tests should pin two paths. Open the WLAN checker with `WlanPermissionsCheckType.CONNECT` and refuse the media permissions. The photos page title should then show, and the top screen should stay `WlanConnectPermissionsChecker`. Grant everything and turn the switches on, and the top screen should become `WlanConnecting`. The pair-finish checker deserves a similar test. Other pickers, such as the firmware transfer flow, will probably navigate into the WLAN checker, so their callers need to pass `WlanPermissionsCheckParams`.